The mapper tests have grown verbose: long one-by-one import lists, checked exceptions declared on setup methods that have no need for them, and assertions that check the same behaviour twice. In the trading-on test, the strategy-name join is checked through a separate paged query. I want these tests leaner and easier to read, while they still pin down the same mapper behaviour.

Right now `rows()` in the trading-on test declares `throws Exception` only because of the `sql` helper in `DbTest`. The same pattern appears across the sibling test classes, so I want that helper to stop declaring a checked exception and wrap failures instead. I still need to check how it is written. Once that is done, every `throws Exception` on setup and test methods can go. If the helper kept the checked signature, these methods would no longer compile, so the helper change and the test changes go together. I also collapse the per-class JUnit and assertion imports to wildcard imports, as in the other tests.

For the assertions, the separate `getList` call filtered to strategy 2 exists only to show that the strategy name is joined in as "trend". The `getMixedList` results already return joined rows, so I check `getStrategyName()` on the second mixed record (id 3) and drop the extra query. I also drop the explicit size check on the mixed list. Reading `get(0)` and `get(1)` by id still requires at least two records in order, and the `total(...)` assertions still cover the counting. What the test must still pin down is the ordering of ids 1 and 3 in the mixed list and that "trend" is resolved through the strategy join.